A results file that doesn't exist yet is wrongly reported as not being on the client, because the check requires the file to open. Locality should depend on the ord's route and not on whether the file exists. An ord is on the client unless it goes through a fox session, so new results files can be placed correctly.

Right now ifIsOnClient resolves saveOrd, casts the result to BIFile and opens its input stream inside a try-with-resources. It returns true only if all of that succeeds, and any exception makes it false. So a results file that has not been written yet fails to resolve or open and is reported as not on the client. Resolving also forces real file access just to answer a question about where the file lives. The question is really about the ord's path, so I'd rather inspect the ord than touch the file.

My plan is to call saveOrd.parse() and walk the OrdQuery array. If any query's scheme starts with "fox", the file goes through a remote session and I return false. Otherwise I return true. I guard against a null scheme. A parse failure still falls into the existing catch, which keeps failures meaning "not on client". I need the OrdQuery import. Tests should cover a local file ord that doesn't exist (expect true), an ord with a fox prefix (expect false), and a malformed ord (expect false).